GoToBriefsView calls androidx APIs by unclear names: an interpolator class `c_2` imported from `androidx.interpolator.a.a`, and a method `d(intent)` on `LocalBroadcastManager`. These names don't match the published androidx libraries, so the view is hard to read and probably won't build against them. It should use the real interpolator class and the real local-broadcast send method, with behaviour unchanged.

Right now the view sends its "ACTION_SCROLL_TO_TAB" intent through `LocalBroadcastManager.getInstance(mContext).d(intent)`. Its hide animation passes `new c_2()` to `ViewAnimationUtils2.animateView`. The androidx interpolator library has no `androidx.interpolator.a.a` package, and its `LocalBroadcastManager` has no `d` method. I read `c_2` as the fast-out-slow-in interpolator and `d` as `sendBroadcast`, so I'm switching to `FastOutSlowInInterpolator` and `sendBroadcast`. The "KEY_SECTION_TAB" extra and the local-only delivery stay as they are.

The same names turn up elsewhere. BaseFeedLoaderView and SetBriefsAsHomeView use `c_2`, SSOEvents calls `.d(intent)`, and ToiAppEventsUtil goes through `a_2.b(...)`. I'll map them all the same way rather than add a local alias. The project probably has more leftovers like these, so I'll search for them. A test should check that clicking sends exactly one local broadcast carrying the "Briefs-01" extra, and that hiding the view still animates.